The follow-up action names that drive the sync flow, such as starting a sync, syncing over mobile data, replacing or clearing cached data, and navigating to the main or sync screen, are typed as bare string literals in several places. The base activity sends them, and the main and sync-progress activities match on them. A typo on either side would silently do nothing, because an unrecognised action is ignored. These names should be defined once and shared by both sender and receiver. Other magic values, such as the default power level and its unit suffix, should be shared the same way, and a little verbose local code in the main activity should be tidied while it is being touched.

Right now the base activity calls `followUpAction` with literals like "START_SYNC", "REPLACE_DATA", "CLEAR_CACHED_DATA", "START_SYNC_WITH_MOBILE_DATA", "NAVIGATE_TO_MAIN" and "NAVIGATE_TO_SYNC". The overrides in the main activity and in the sync-progress activity dispatch with `when` on the same literals. There is no compile-time link between the two sides. In the sync-progress activity a null or unrecognised action does nothing, so a misspelled name fails quietly instead of breaking the build.

I'll move these names onto the shared `Constants` object in the application package and reference them from every sender and every `when` branch. I could use an enum or a sealed type, which would make the `when` exhaustive. But `followUpAction` takes a nullable `String`, and other overrides probably depend on that signature. Changing the type would spread much further than this cleanup is meant to go. String constants keep the signature and the runtime values unchanged. The values must match the current literals exactly, in case anything outside these classes still passes raw strings; that needs a look across the project. The location search fragment has its own magic values, "32", "10" and " dbw", and they get the same treatment. The unit suffix has to keep its leading space, because the fragment strips it with `replace` before calling `toDouble()`.

In the main activity I'm also making two small readability changes. The first drops the redundant explicit type on the `findViewById` result. The second chains `.store(this)` straight onto the subscription in `checkSync` instead of holding it in a temporary `disposable`. The behaviour stays the same: the observer is still attached before `viewModel.checkSync()` runs, so the first emitted state still reaches `handleState`. The base activity's `handleError` local gets the same inline simplification.

A test should pin down dispatch. Each constant passed to `followUpAction` should trigger the same view-model call as before. For example, `START_SYNC_WITH_MOBILE_DATA` should reach `startSync(true, true)` in the main activity and `startSync(false, true)` in sync progress. `NAVIGATE_TO_MAIN` should still save `lastApiSyncDate` as the last sync. The power-level text should still round-trip from "32 dbw" to 32.0.